The navigation menu's accessibility delegate counts its rows by reaching through several layers of unclearly named internal fields on the host's adapter. That no longer fits the adapter type the host now holds. Screen readers still need the menu reported as a one-column collection sized to its item rows.

Today onInitializeAccessibilityNodeInfo takes host.adapter, typed as com.google.android.material.internal.a. It walks menuAdapter.d.adapter.a to get a list size, and asks menuAdapter.d.adapter.getItemViewType for each position. It counts positions whose view type is 0 or 1, then sets a CollectionInfo of that many rows, one column and not hierarchical, through accessibilityInfoCompat.nodeInfo. The host's adapter is now a plain RecyclerView.Adapter, probably the field on the navigation presenter. That chain of internal fields no longer exists, so the method has to use the public adapter contract directly: getItemCount for the bound and getItemViewType for each position.

I keep the same filter on types 0 and 1 and the same obtain arguments. The node info is now written through the compat wrapper's info field rather than nodeInfo, and I still need to confirm that the wrapper exposes info. The old bound came from an inner list size. I should check that getItemCount on this adapter returns the same number, so headers or separators are neither dropped nor double-counted. An empty menu should give zero rows. A test should build a menu that mixes item rows with other row types, and assert that the row count covers only types 0 and 1, with a column count of 1.